Toast calls across the app pass bare integers like 0, 1 and 3 to pick the toast style. A reader can't tell error from success from warning without checking the helper, and a wrong digit slips by unnoticed. Each call should state plainly which kind of toast it shows.

In NaughtyCustomerActivity, Util.t gets 0 when the customer name is empty and 1 in naughtyCustomerSuccess. Judging by the messages, 0 means an error toast and 1 a success toast. The call-center callbacks in the fragments follow the same pattern, with callCenterFail passing 0 and callCenterSuccess passing 1. SaleOrderCustomerExceptionFragment passes 3 for a hint, which is probably the warning style. Nothing stops someone from swapping the digits, and the intent is not visible at the call site.

I'll add named constants to CodeUtil, which already holds codes like NAUGHTY_CUSTOMER_SUCCESS. Their values must stay exactly 0, 1 and 3 so that Util.t and Util.showToast behave as before. That means no change to the toast helpers, no enum and no signature change. Files that don't import CodeUtil yet need the import. I should also search for other literal toast types. A check that each constant keeps its old value is enough to show behaviour is unchanged.